The batch-processing wizard's summary page has confusing names. The formatters for the pH value and the pH uncertainty are called as if they were for phase. This is easy to misread, because the same page also has a phase step list with its own text and scroller. The height listener on that phase text uses meaningless parameter names, so the viewport-sizing logic is hard to follow. Please rename these so the code says what it does. Displayed text and layout must not change. This is part of a wider naming tidy-up across the wizard steps and related dialogs.

Right now the summary step declares two static formatters, `phaseFormat` and `phaseErrorFormat`. They are initialised from `AppDefaults.PH` and `AppDefaults.PH_ERROR`. They are only used in the PH case of the summary text builder, to format `ph.ph` and `ph.phTolerance` into the pH messages. The class also has `phaseText` and `phaseScroller` for the phase step list. So a reader who sees `phaseFormat` will probably think it formats something about phases. In fact it formats a pH value. The names are simply wrong for what these fields hold.

The height listener on `phaseText` takes `(outerObservable, outerVal0, outerVal1)`. The "outer" prefix probably exists to tell them apart from an inner lambda, but the inner `runOnFxThread` lambda takes no parameters. So the prefix tells the reader nothing. `outerVal1` is the new height. It is used to set the scroller's preferred viewport height, less one scaled unit. It is also used in the check that asks whether that value is below twelve scaled units, which makes the scroller drop its background and margins. If I call it `newHeight`, that threshold comparison reads clearly.

I'm renaming instead of restructuring. I could pull the formatting into a helper, or cache `newHeight.doubleValue() - UiScale.scale(1.0)` in a local. But the goal here is readability with no change in behaviour. Plain renames keep the review trivial and leave every expression's evaluation as it is. I'll leave the threshold arithmetic alone so the meaning of the comparison stays exactly the same. I'll pick `phFormat` and `phErrorFormat` because they match the `AppDefaults` constants they come from.

The renames are all private to this class, so nothing outside it can refer to these fields. I only need to update the declarations, the four call sites in the PH branch, and the lambda body. The PH branch's order of checks stays as it is: auto first, then both values, then pH alone, then tolerance alone. The same tidy-up applies in the sibling steps. In PhSettingsStep and ScSettingsStep, `arg0`-style handler and listener parameters become `event`, `observable`, `oldValue`, `newValue`. Casts to `Number` on field `getValue()` are dropped there and in LbSettingsStep, CsiStepPane and SmartCsDialog. That probably depends on the fields' value types now being generic. Before trusting those call sites I still need to check that each field's declared type really yields a `Number` (or a `String` for the name field). Other renames in the same sweep are `operandBox` to `operatorBox` in RuleRow and `roundedFreq` to `roundedAmplitude` in AdjustPeakHeightsCommand.

There is no new behaviour to test. What a test should pin down is that the summary text for each pH configuration is unchanged: auto, pH with tolerance, pH only, tolerance only. Each should still be formatted with the PH and PH_ERROR formats. A compile check across the touched files matters most for the removed casts. A quick visual check should confirm that a short phase list still renders flat and a tall one still gets its scrolled background.